In the location broadcast handler of the TrackR list fragment, the track address read from the intent sits in a local variable with a stray trailing underscore. The name should be cleaned up so the code reads clearly. The list must refresh exactly as it does now.

The receiver checks whether the location status is LOCATION_NTF_GET_ADDRESS or LOCATION_NTF_GET_GPS_2_ADDRESS. If so, it reads EXTRA_KEY_BLUETOOTH_ADDRESS into a local called trackMac_. When that value is non-null and non-empty, it calls mListViewAdapter.updateData(). The trailing underscore has no clear purpose and looks like a member or temporary name. This is the same kind of clean-up as the neighbouring renames of conn, mRecdVal, lastTimeStamp1 and conseSetting to names that say what they hold.

I'm renaming the local to trackMac and leaving the logic alone, including the odd `!isEmpty() == true` comparison. Rewriting that would widen a pure rename, and it would change nothing about behaviour. Before renaming, I need to check that no other trackMac is already in scope at that point, because a clash would break the build. There are no callers to update. A test should pin the behaviour: status 2 or 3 with a non-empty address triggers updateData, and a missing or empty address, or any other status, does not.